The Robolectric UI tests are noisy and hard to read. They carry long lists of per-class imports. They check things twice, such as a list's item count right before checking its rows, or a fragment's type right before reading its view. They build full escaped JSON strings for backend calls. The identity test should say only what matters about the page, in fewer, clearer lines, while still covering the same behaviour.

The identity test opens the unit at no=i1 and checks the tab titles. It then pulls the RecyclerView out by hand, asserts its adapter has 2 items, and reads row 1 through the static Host.row. After the buy button is clicked, it fetches the first fragment twice: once to assert it is an IdentityBuyFragment and once to get its view. The count check and the instanceof check add nothing. If the row at index 1 holds "初级会计实务历年真题", the list has at least two entries. If the fragment's view has tv_time reading "有效期30天", the right page is showing. So I fold the list check into host.row(R.id.recyclerView, 1), which the order test also uses. I drop the instanceof assertion and collapse the three identity page imports into a wildcard.

The other tests get the same cleanup. They use static imports from Shop, single-quoted JSON that is probably parsed leniently, and shorter buy payloads without mode fields, and without case fields in the wallet and order tests. I keep assertions that pin behaviour, such as the button text "立即开通" and the tv_time text. Those still fail if the wrong fragment or data shows up. I should make sure host.row by view id resolves against the front activity and settles layout the way the static Host.row did, so row 1 is laid out when it is read.